The home screen's setup code is hard to read because its local variables carry placeholder names. The three title and label views are called myTextView, myTextView2 and myTextView3, and the two date formatters used when building a ride entry are format and format2. A reader has to trace each one back to its view id or pattern to learn what it holds. The login screen has a similar problem with loginVerified. These locals should be renamed so their purpose is plain, with no change to what the screens display or how login and ride parsing behave.

In Home's onCreate, the BebasNeue typeface is loaded and applied in italic to three TextViews, found by R.id.hometitle, R.id.loginTextView and R.id.userstatus. The second view then gets Login1.vroomID appended to its current text. The third gets "DRIVER" or "PASSENGER" appended, depending on whether Login1.isdriver equals "1". Because they are named myTextView, myTextView2 and myTextView3, the appending code gives no hint which view shows the ID and which shows the role. Further down, where a ride's timestamp becomes a Date, two SimpleDateFormat instances are built: one with "MMM dd" and one with "hh:mm a". Both are set to the default time zone and produce ridedate and ridetime. Only the nearby comments say which is which.

I'm renaming these locals to titleText, loginText and statusText, after the view ids, and to dateFormat and timeFormat, after the patterns. I considered pulling the views into fields or extracting a helper for applying the typeface. That would change structure without fixing anything, and these views are only used inside onCreate, so plain local renames keep the change minimal. In Login1, loginVerified is misleading: the AsyncLogin task hasn't verified anything when it's created, it only performs the login. Calling it login matches what the object is. Its delegate assignment and the execute(vroomID, password) call move to the new name.

The main risk is a missed reference, which would leave the code not compiling rather than misbehaving. I need to catch every use, including the setText calls that read the old text back through getText(). I also need to check that no new name clashes with an existing field or local. The class already has a dateText field, and dateFormat and timeFormat should probably not collide with anything, but it is worth confirming, and the same goes for login inside Login1. The Log.d("date", ...) call has to keep using the "MMM dd" formatter.

Since behaviour shouldn't change, no new test is strictly needed. If anything is pinned down, it should be the visible output: the login label ends with the stored vroomID, the status label ends with DRIVER or PASSENGER according to isdriver, and a known timestamp formats to the expected "MMM dd" date and "hh:mm a" time in the default zone.